The custom loading dialog's setup code uses cryptic two-letter locals, `pv` for the progress bar and `tv` for the message text view. Readers have to stop and decode what each one holds. These should get descriptive names so the setup code reads plainly. Behaviour must stay exactly the same: same views, same drawable choice, same text handling.

When the dialog builds its custom layout, it inflates `custom_loading_dialog` and finds the progress bar by `PayId.custom_loading_progress`. It then sets the indeterminate drawable, using `indicatorDrawable` when `hasCustomIndicator` is true and `PayDrawable.custom_loading_progress` otherwise. Later it casts `messageView` to a TextView and sets `message` on it, but only if `messageView` is non-null, is a TextView, and `message` is non-null. The locals holding these are named `pv` and `tv`, which says little. I'm renaming them to `progressBar` and `textView`, matching the widget types they hold.

This is a pure rename. Both variables are method-local, so nothing outside these blocks references them and no other code needs updating. The casts, conditions, the ternary, and the comments about the indicator and text fallback all stay exactly as they are. The rename doesn't shadow any field that I need to check. Nothing new is worth testing, since behaviour is unchanged. An existing check that the custom indicator is applied and the message text appears would still cover this code.